The incentive-travel screens use bare numbers and hand-typed strings that have to agree across classes. The category list defaults to type 1, the favorite button stores type 2, and the detail screen is opened with the extra key "incentive_detail_id". The map fragment, the main menu, the route screen and the detail activity repeat the same values. A typo in any copy breaks things without an error: for example, the detail screen falls back to id -1. Each of these values should be defined once and shared by every screen, with no change to what users see or to favorites already saved.

In this list fragment, `type` starts at the literal 1. The item click handler opens IncentiveDetailActivity with the string "incentive_detail_id". The favorite handler builds a FavoriteInfo with `setType(2)`, runs a query by example to avoid duplicates, and builds the favorite title with a StringBuilder around `String.valueOf(info.getName())`. None of these values are wrong. The trouble is that each is repeated elsewhere: IncentiveDetailActivity reads the same key with a -1 default and also writes favorite type 2, IncentiveMainActivity passes types 1 to 6 under "incentive_type", and the map fragment switches on 1 to 6 to choose marker icons. If one copy drifts, the screens stop agreeing and nothing complains.

I'm putting these values into one shared holder in the base package that every screen imports. I'm not using private static fields in each class, because that would just repeat the duplication. The values have to be compile-time int constants, because the map fragment uses them as `case` labels. Their numbers must not change. Favorites are matched on type and detailId, so any row already stored with type 2 must still be found, otherwise the duplicate check would let the same item be saved twice. The default category must stay 1.

The title change is just tidying. Concatenating with `+` gives the same " | " separator. A null name still prints as "null", the same result `String.valueOf` gives, so stored titles keep their form. Every place that sends or reads the extras has to change in the same step. I also need to look at any other places that use these literals.

Tests should check three things. First, the detail id extra sent from the list, the map and the route screen is the one IncentiveDetailActivity reads. Second, favorites are still stored with type 2 and are still deduplicated. Third, the list fragment still filters on type 1 by default.